The test suite spends effort on low-value checks while missing real behaviour. The GScene test that only confirms the short render overloads forward their clear and flush flags is wanted gone, so that coverage goes to behaviour that can actually break.

Right now FlagScene records a "clear=… flush=…" string in its three-argument render. renderOverloadsPassClearThenFlush uses that string to check that render(null) arrives as clear=false flush=true and render(null, true) as clear=true flush=true. That only mirrors one-line delegation inside GScene, so it breaks on refactors more than it catches faults. Elsewhere in the same pass I am adding assertions that target real behaviour, such as loop and stop state in sound, clip bounds, kerning and justification, and I am dropping the tautological assertEquals(uid, uid).

I delete the test and the flags field. I keep FlagScene itself because the remaining tests in the file probably still need a minimal concrete GScene, so its render becomes an empty body like open and close. Before removing the field I need to confirm nothing else in the file reads flags, or it won't compile. What has to hold afterwards is that the other GScene tests still build and pass with the stripped-down FlagScene.